The Javadoc comments on our Robolectric tests each start with a "Job N:" prefix, numbered 1 to 12 across the splash, menu, game and category test classes. The numbers refer to a list that exists nowhere in the project, so a reader cannot tell what they mean. They also have to be renumbered whenever a test is added, removed or reordered. The comments should keep their plain description of the behaviour each test checks, with no numbering. The wording of the descriptions and the tests themselves should stay as they are.

Seven test methods in JugarTest carry a Javadoc that opens with "Job 5:" through "Job 11:". It then gives a one-sentence description of the behaviour, such as the sixth miss ending the round, or "volver" closing the screen. The same pattern runs through the other test classes: SplashTest has Job 1, MenuTest has Jobs 2 to 4, and CategoriasTest has Job 12. So the numbering is one sequence shared across files, not a per-class count.

The prefix adds nothing a reader can act on, because the tests don't refer to any job list. It also couples the comments to each other: if a test is added between existing ones, or a class gains or loses a test, the numbers elsewhere go stale or need shifting. The description after the colon already says everything worth saying. The cleanest fix is to drop the "Job N: " prefix and keep the rest of each sentence.

I considered renumbering per class or moving the numbers into the method names. Either would keep an index nobody consults, so I'd rather remove it. I'll start each sentence with a capital, as in "A hit shows...", "The sixth miss...". The "volver" comment already begins with a quoted word, so it just loses the prefix. The multi-line comment on the sound test needs care: only its first line changes, and the continuation line about silent hits and misses stays as it is.

Because this touches comments only, no test logic, assertion or method name changes, and there is nothing new for a test to pin down. The existing suite should behave exactly as before. I'll make the same edit in SplashTest, MenuTest and CategoriasTest so that no "Job" prefix is left anywhere. Afterwards I should probably search the test tree for any remaining "Job " text in case another class uses the same scheme.